Adverts never appear on their own. Even with adverts enabled in the settings, a driver can leave the available screen untouched for as long as they like and the advert screen never comes up. It only shows when something opens it explicitly. What is wanted is that, when adverts are enabled, an available screen left alone for the configured advertisement timeout gives way to the adverts. The setting decides whether that means the image adverts or the advert web page. Any touch should reset the wait, and a tap on the web advert should bring the driver back to the available screen.

Today the activity only returns from adverts. `onAdvertSelected` calls `showScreen`, and the existing test opens the image advert fragment, waits for `AndroidTaxiAdverts.xml` and the cached PNG, and clicks the image to get back to `AvailableFragment`. Nothing ever puts an advert up because the driver has been idle. The settings for enabling adverts, choosing the old image fragment and setting the timeout are read nowhere on that path.

I am putting the idle timer in the activity rather than in `AvailableFragment`. The activity already sees every touch through `onUserInteraction`, and it owns the fragment container. The timer is a main-looper `Handler` with one `showAdvert` runnable. `scheduleAdvert` removes any pending post and re-posts it after `getAdvertisementTimeout()` when `getEnableAdverts()` is true. It runs on every user interaction and at the end of the screen-refresh path. `onDestroy` removes the callback so a destroyed activity never swaps fragments.

When the runnable fires, `showAdvert` re-checks the current situation. It does nothing if the activity is finishing, or if the container holds anything other than `AvailableFragment` or `AuctionListFragment`, so an order or login screen is never covered. Otherwise it builds `AdvertisementFragment` or `AdvertisementWebViewFragment`, as `getOldAdvertisementFragment()` picks, binds it through `IAdvertisementFragment`, and replaces the container with `commitAllowingStateLoss`. That choice matters because a delayed post can land after state has been saved. The web fragment itself, with its layout ids, its request interception and its fallback image, is a separate piece of work that this flow depends on.

The new test pins down the web path from start to finish. It sets `enableAdverts`, turns off `oldAdvertisementFragment`, sets a 100 ms timeout, serves a small PNG at `adverts/b.png`, and triggers `onUserInteraction`. Then it expects the following:
- The web fragment appears.
- The web view's last loaded URL is `AndroidTaxiAdverts.aspx` on the adverts server's port.
- Asking the web view client to intercept a GET for the image returns a response and leaves `b.png` in the cache dir.
- After `onPageFinished`, the fallback image is `GONE`.
- An `ACTION_DOWN` touch on the web view returns to `AvailableFragment`.

Robolectric's `WebView` loads nothing, so the test builds its own `WebResourceRequest` and plays the browser's part. That needs the `Uri`, `MotionEvent`, `View`, `WebView`, `WebResourceRequest`, `Collections` and `Map` imports.

Settings are static, so teardown resets `enableAdverts` to false. Otherwise a pending advert could take over the screen in later tests. The test writes to `BaseSettings` while the activity reads through `NetCabSettings`. I expect those to share the same values, but that is worth confirming.